Creating a mini-game room never asks the user to accept the user agreement. Room creation should ask for acceptance the first time, remember it once accepted so it isn't asked again, and ask again on the next creation if the user refuses.

McboxKeyProvider already stores the app's small persisted settings in its SharedPreferences. These include the last create-screen room settings, the city, which guides were shown (such as the emotion-guide flag) and the voice switch. Nothing in it records whether the user agreement was accepted, so a creation step has nowhere to check or store that answer. I'll add a boolean under "eula_accepted" that defaults to false, with a getter and a setter. The setter only ever writes true, because a refusal should not be persisted. Leaving the flag unset means the next creation asks again. I'll also update the class comment to list this setting.

The creation chain in CreateThemeActivity needs a step that reads the flag before the room is created. If the flag is set, it passes on. Otherwise it shows the agreement: agreeing stores the flag and continues, and refusing cancels the chain. A test should cover three things. The first creation shows the agreement. Refusing leaves no room created and asks again next time. Agreeing hosts the room and is not asked again.